The map-entry branch of SwitchLambda relies on unclear helpers, qg.H_2.a and a pg.i_2 cast, to write a key and value. It should plainly produce the entry's key as a quoted JSON string, a colon, then the value's JSON text. That keeps the output correct and the code readable and buildable.

In the else branch of SwitchLambda, the argument is cast to a Map.Entry. The key is cast to String and the value to pg.i_2. The key is written into a StringBuilder through qg.H_2.a, then ':' and the value are appended. The names are unclear. The comment only says the key is "written by qg.H_2.a", so readers cannot tell what escaping happens. I want the entry's value to be typed as a kotlinx.serialization JsonElement. The key should be quoted by appending JsonPrimitive(entryKey), whose toString probably yields a properly escaped JSON string. I prefer this over keeping the helper because it uses the library's own quoting instead of something opaque. Appending the JsonElement value uses its toString, which should be its JSON form.

Edge cases a test should pin down are keys with quotes, backslashes or control characters, and nested object or array values. The expected output is a valid JSON "key":value fragment. The other kind branches stay as they are. The call site in SnackbarUtils passes SwitchLambda(0) to setAction. It needs an unchecked cast to (View) -> Unit with a suppression, since the lambda is declared as (Any?) -> Any?.